When a seek bar has both the value text and no-control zone labels turned on, the view reserves height for only one text row, and the zone labels get no space of their own. The zone labels, which sit on the other side of the handle from the value text, end up clipped or overlapping. Both rows should fit, with the track placed so neither collides. This should hold across the whole family of seek bar views.

In onMeasure the height is bitmapHeight plus one row. It is textPadding * 2 + textSize when isShowText is set, and only in the else branch textPadding * 2 + unCtrlTextSize when hasUnCtrlZone(). So with both enabled, the zone row is never counted. In onDraw, lineY is recomputed for the zone labels only under !isShowText, so the track stays where the value text alone would put it. The zone labels then have nowhere to go.

I'll make the two height contributions independent, so a zone row is added on top of any value-text row. For lineY, the zone formula offsets the track by unCtrlTextSize + textPadding when the zone text is above, which is the case when isTextOnTop is false. If value text is on top, the zone text goes below, and the value-text lineY already pushes the track down correctly, so I keep it. Otherwise the zone formula applies. That gives hasUnCtrlZone() && !(isShowText && isTextOnTop).

The same logic is repeated in every seek bar variant, so each one needs the same fix, including the explanatory comments where they claim only one row is counted. A test should check the measured height with both flags on for each isTextOnTop value, and check lineY in each of the four combinations.